Plugin installation and registration in HttpClientConfig call explicit getter methods, `plugin.getKey()` and `scope.getConfig()`. Other parts of the project are moving to expose these as Kotlin properties, so the getter-style calls no longer match the API and read awkwardly. Callers should use idiomatic property access (`plugin.key`, `scope.config`). Chaining of repeated configuration and one-time installer registration must work exactly as before.

Right now `install` looks up the earlier configure lambda under `plugin.getKey()`. It chains the new configure after it on the same config object and stores the result under that same key. It returns early when `pluginInstallers` already holds that key, and otherwise registers an installer that calls `installPlugin`. `installPlugin` reads `scope.getConfig().pluginConfigs` with a `!!` and prepares and installs the plugin data. It then records that data under the key in the attributes map kept at `ClientListener.installedPluginsKey()`. The only problem is the access style. The plugin key and the client config are probably becoming Kotlin properties elsewhere, so the Java-style getter calls should become `plugin.key` and `scope.config`.

I keep this to a pure rename at each call site and leave the logic alone. The chaining lambda, the `containsKey` early return and the `!!` on a missing entry all stay. All six uses of the key need to agree so that config, installer and registered data line up. The plugin and client types still need a look to confirm the properties exist there. Tests should pin down three things: installing the same plugin twice runs both configure blocks in order on one object, only one installer is registered for that key, and the prepared data lands under the plugin's key.